Every screen in the app hard-codes the full backend address, host and port included, in its network calls. When the server moves, each activity has to be edited by hand, and it is easy to miss one. All endpoints should be defined in one shared place, so the server can be changed once.

In MessageActivity, initData posts to /user/showUserLogApp with OkGo and uses the same literal full address as the request tag. The same pattern of a literal host, port and path repeats across activities. Some of them, like RecordActivity and PersonInfoActivity, put the address in a local url variable first, but it is still a literal. Nothing ties these addresses together, so changing the server means a project-wide search. I'll give the app package a Urls holder with one named constant per endpoint, built on one shared base. Each call site then uses that constant for both post and tag.

Using the same constant for both keeps the tag identical to the request address, so any cancel-by-tag logic keeps matching. The paths have to stay byte-for-byte the same, including odd spellings like addViolatesOderApp, or requests will start failing. Every activity that uses a literal address needs the new import and the swap, including files beyond MessageActivity. A simple check should assert that each Urls constant resolves to the same address the literal did.